On the new coffee screen, two things go wrong. Tapping an item whose amount is zero still marks it as selected, though there is nothing of it to use. Also, while the list is reloading, and after a reload that fails or comes back empty, the visible rows can disagree with the data behind them. Taps can then hit the wrong item or one that no longer exists. Only items with a positive amount should be selectable, and the list should always show exactly what was loaded.

The click handler toggles an item. When its first condition holds it sets used to 0, and in every other case it sets used to 1, without looking at the amount. So an item with an amount of zero or less can be marked as used. I'll make the selecting branch require item.getAmount() > 0. A tap on such an item then does nothing, and deselecting stays as it is. The loader is the other problem. Connection.doInBackground sets results to a new empty list and adds parsed items to it, all on the worker thread. The click handler reads results.get(position) on the UI thread, so a tap during a refresh can see a list that is half filled or still empty. Worse, onPostExecute calls notifyDataSetChanged only when the result is "true". On "false" or "catch", results is already empty but the adapter still shows the old rows. The adapter probably reads from results, which still needs a look.

I'll build the parsed items into a list held by the task and assign it to results in onPostExecute, on the UI thread, so the swap happens in one step. I'll also notify the adapter on every path, so a failure clears the display along with the data and the retry message still appears. Tests should check that a zero-amount item stays unselected after a tap, and that after a failed load the list is empty and a tap cannot reach a stale position.